Tests must remember to call freshPhoneState themselves, in @Before, @After or at the top of a test, to clear what an earlier test left behind. When one forgets, leftovers leak into the next test, such as a cached tab menu that builds tab pages twice. Every test should start from a clean guest phone automatically.

Right now each test class resets state in its own way. BrandRoomDetailJobTest, BrandIntroductionJobTest, MainScreenJobTest and FindHouseTabJobTest reset before and after every test. GatedPageJobTest and UpdateCheckJobTest reset afterwards, and also beforehand: the first at the top of its test, the second in its @Before. RoutingTest, HouseTypeDetailJobTest, HighEndDetailJobTest and LocationJobTest call freshPhoneState inside the test body. The comments name the leftovers: a cached tab menu, a location manager from another test's app, a logged-in user where a guest is expected. This state probably lives in statics that outlive each Robolectric application. Relying on every author to repeat the call is fragile, so I want the reset to run once, in a place every test already goes through, before each test body.

Then the per-class hooks, the in-test calls and their imports all go. The @Before and @After imports go too where nothing else uses them. UpdateCheckJobTest still needs its REQUEST_INSTALL_PACKAGES grant, so its @Before stays, renamed to installAllowed. LocationJobTest reset just before initPrivacyService. The central reset has to be finished before the test starts, so that call still gets a fresh manager. The tests should pin down that a test run after a logged-in or tab-caching test still starts as a guest with single tab pages, in any order.